The lambda that draws the quiz page's grey close icon does not compile next to its neighbours. Those now use the standard Compose `Composer`, Kotlin `Function2` and `Unit`, but this class still uses unclear types such as `si5`, `fp2` and `kue`. It also keeps a second branch that renders the play list screen for `PlayListActivity`, which this code does not need and which pulls in dependencies that do not resolve. The close icon on the quiz page should build and behave as before: drawn tinted when composition runs, and skipped when it does not.

Right now `PlayListLambda` switches on `kind`. Kind 0 casts `target` to `PlayListActivity` and wraps a `PlayListDispatcher` in `Scaffold.Screen` through `mx1.b`. Every other kind casts `target` to `ThemeColors` and draws `ic_close_gray` with the content description "Close", tinted with `iconTint`. Both branches call `composer.q(intValue & 1, (intValue & 3) != 2)`, fall back to `composer.D()`, and return `kue.INSTANCE`. None of those types match what `AnswerFeedbackScreen` and `PlayListDispatcher` use now, which is `androidx.compose.runtime.Composer`, `kotlin.Unit` and `Function2`. So this class is the part that no longer lines up.

The only host that creates this lambda is probably `AnswerFeedbackScreen.QuizPage`, and it uses the close-icon kind. `PlayListActivity` holds its own play list content, and `PlayListDispatcher` is also losing its kind 0 route. Porting the kind 0 branch would mean bringing back the scaffold, dispatcher and view-model wiring for no caller. Instead I drop the switch and keep only the icon path. It implements `Function2`, casts to `Composer`, gets the painter from `PainterResources_androidKt.painterResource(R.drawable.ic_close_gray, composer, 0)`, draws it through the icon composable with the same 56 and 4 flags, and returns `Unit.INSTANCE`. The skip check becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`. The argument order is the reverse of `q`, so I need to get that right, and `D()` becomes `skipToGroupEnd()`.

The risk is that `kind` stops being checked. Any instance built with a `PlayListActivity` target would now fail the `ThemeColors` cast with a ClassCastException. I need to confirm that no remaining constructor call passes kind 0, and that the class comment about kind 0 is brought in line with this. The `PlayListActivity` import goes away. I also need to check that the icon helper exists with that signature and that `iconTint` is a value the icon call accepts.

A test should compose the lambda with a `ThemeColors` target and check that a node with content description "Close" appears, tinted with `iconTint`. A second case should pass changed bits where `(intValue & 3) == 2` while the composer is skipping, and check that nothing new is emitted. Both cases should return `Unit.INSTANCE`.